When the player reports a new output size, its view gets a bare ViewGroup.LayoutParams. That replaces the params type its parent layout expects, which breaks layout once the view actually sits inside a parent. Resizing should set only the width and height and keep the parent's own params.

Right now SizeChangeTask.run builds a fresh ViewGroup.LayoutParams(width, height) and sets it on the controller's view. That only worked because the view had no parent. Now the player's commands run on the main thread through a Handler-backed executor, and the test puts the view into an activity with setContentView. A parent layout reads its own fields from its child's params, for example margins or gravity. A plain base instance drops those fields and can make the parent fail when it casts the params back to its own type. So I'll fetch the view's existing params, change only width and height, and set them back. Reusing that object keeps the parent's type and any extra fields as they were.

One edge case: a view with no parent may return null from getLayoutParams. The task now says the view sits in a layout, so I'm not adding a fallback, but callers should keep to that. The test should attach the view to a real activity, run the size change through the main looper, and check that the height becomes 240.